The pager adapter for the multi-party calling screen calls its list of video pages "canvases" and its append method addCanvas. Those names describe drawing surfaces, not pager pages, and this confuses anyone reading the stream attach and remove code. Callers should read in terms of pages.

CanvasPagerAdapter holds a list of VideoFragment objects named canvases, kept in step with ids. Its addCanvas method skips duplicates by equals, appends, assigns nextId and calls notifyDataSetChanged. StreamCanvasAttacher calls addCanvas when videoItems reaches 5 or 9 and the adapter count is 1 or 2 respectively. StreamCanvasRemover reaches into canvases directly: contains, indexOf, then remove, and ids is removed at the same position. The adapter's own doc comment already says "Pager over VideoFragment pages", so the field name is the odd one out. I'm renaming the field to pages, the constructor parameter to pages, and addCanvas to addPage, with the parameter named page.

This is a pure rename. Behaviour stays the same: the duplicate check, the id bookkeeping, getItemId's firstIds lookup and getItemPosition's POSITION_NONE all keep their logic. The field is public, so every direct caller must change at the same time. That means both call sites in the attacher and the three uses in the remover. I still need to search the rest of the project, the activity included, for other canvases or addCanvas references. A compile is the main check. A quick run adding the fifth and ninth streams and then dropping them should confirm that pages still appear and disappear as before.